Page, watch, playback and autoplay requests cannot announce what the device can play. The player config repository hands back empty context headers and has no way to produce the device's capabilities payload (`client_capabilities` and `drm_parameters`, mapped from decoders, display and DRM under the capabilities config). Requests need that payload, and analytics needs the client capabilities too. It should be built once and reused. It must also be possible to rebuild it after a remote config fetch or after the debug playback screen changes capabilities, and that screen should be able to read a freshly mapped payload.

Right now `HsPlayerConfigRepo.getContextHeaders()` returns `ContextHeaders(null)`. The class comment says the capabilities mapper it would need isn't available, so pages are requested without capabilities. Everything else in the repo turns remote config into player model configs and reads current values on each call, including `getCapabilitiesConfig`. Nothing turns that capabilities config into the actual device payload that requests and analytics need.

The mapper and a payload holder now exist on the player side. `CapabilitiesPayloadImpl` wraps one `CapabilitiesConfig` and caches a `PlayerCapabilities` per `PayloadParams`. It offers a `forceRefresh` path and a `prefetch()` that maps the default params in the background. So the repo's job is small: own one payload instance, hand it out, and replace it when the config changes.

Mapping means decoder and DRM queries, so I don't want to remap on every call the way the other config getters re-read remote config. I'll keep the payload in a `@Volatile` field. `getConfig()` returns it, or creates it on first use and calls `prefetch()` so the first request doesn't wait on the queries. `fetchConfig()` always builds a new payload from `getCapabilitiesConfig(true)`, which per its doc comment includes the debug capabilities, and stores it. Swapping the whole instance drops the old per-params cache. That is simpler than clearing entries and keeps a stale config from leaking into new mappings. `getPlayerCapabilities()` and `fetchCapabilities()` sit on top of this using `DEFAULT_PAYLOAD_PARAMS` (empty language, TV ladder, streaming). `fetchCapabilities()` rebuilds and maps with `forceRefresh = true` so the debug screen sees exactly the current config. `getCapabilitiesPayloadProvider()` exposes the instance as the `CapabilitiesPayloadBuilder` interface for callers that only build payloads.

On headers: the payload carries a `headers` map that defaults to null, since the watch, playback and autoplay requests send the payload as parameters and no header is named. `getContextHeaders()` should still route through `getConfig().headers`. The value stays null for now, but it comes from the payload, and calling it also creates the payload and starts the prefetch.

Edge cases. Two coroutines calling `getConfig()` at once can both see null and each create a payload. The last write wins and one extra prefetch runs. That is wasteful but harmless, since both come from the same config. Only first creation prefetches; `fetchConfig()` doesn't. After a refresh, the next mapping happens lazily, or eagerly through `fetchCapabilities()`. A caller that holds an old instance keeps the old config's mapping until it asks again. The stats-for-nerds context takes the repo, so it probably reads capabilities through these methods. The request builders and analytics will need to move onto the provider, and those call sites still need a look.

Tests should pin down the following. `getConfig()` returns the same instance on repeated calls. `fetchConfig()` replaces it, and later `getConfig()` calls return the new one. `getContextHeaders()` yields null headers. `fetchCapabilities()` reflects a changed capabilities config instead of a cached mapping. The default-params JSON has `client_capabilities` with `ladder` set to `tv`, plus a `drm_parameters` object.